The barrage store types its message list, send-permission state, event stream and custom-message event with wrapper types whose names (n_2, o_2, q_2, u_2, y_2) say nothing, and it builds them through equally unclear factory calls. Its public getCustomMessageEvent override is typed the same way. Anyone reading or calling this code has to guess what these things are. The store should declare and build its state with the standard kotlinx.coroutines flow types, so the code reads plainly and matches the neighbouring classes that are moving the same way. Runtime behaviour must stay exactly the same.

Today BarrageStoreImpl keeps two state holders, messageList and allowSendMessage, typed as o_2 and built with u_2.c(...). Whenever it reads or updates them, it casts them to y_2. eventFlow is an n_2 built with u_2.a(0, 0, 1). customEvent is a q_2 made by wrapping eventFlow in j_2(29, ...), and getCustomMessageEvent returns that q_2. From how these are used (getValue, a compare-and-set style e(current, updated) inside retry loops, an initial value passed at construction), o_2 and y_2 behave like a mutable state flow, and n_2 and q_2 behave like mutable and read-only shared flows. The names hide all of that, and the casts from o_2 to y_2 make each update loop harder to follow than it needs to be.

I want to use the kotlinx.coroutines types directly. MutableStateFlow replaces o_2 and y_2, built with StateFlowKt.MutableStateFlow. MutableSharedFlow replaces n_2, and SharedFlow replaces q_2. I'll keep the casts inside the loops, now to MutableStateFlow. They become trivial, but dropping them would mean rewriting loop bodies, and I want this step to be a pure type swap. I'm also leaving the method calls as they are: e(...) for the conditional set, getValue, ArrayDeque's l() and its c field, and the j_2 wrapper. Renaming those is a separate job, and doing it here would blur whether behaviour changed.

The one spot that needs care is the event flow. u_2.a(0, 0, 1) becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The meaning of the trailing 1 is unclear to me. My reading is that it leaves the overflow policy at its default, and the default is SUSPEND. That gives no replay and no extra buffer, so an emit waits for collectors, which matches the default. I'll check this against the u_2.a implementation before relying on it. If the 1 instead selects a drop policy, custom events would be delivered differently.

Several other things have to move at the same time. getCustomMessageEvent is an override, so the BarrageStore base signature has to return SharedFlow as well. BarrageRoomObserver reaches into store.messageList and store.allowSendMessage and runs its own retry loops, so its local types change the same way. BarrageState takes messageList and allowSendMessage in its constructor, and its parameter types probably need a look too. The same swap is under way in FeatureFlags, UiState, LoginStoreImpl and NetworkInfoCollector. LoginStoreImpl wraps its flows with FlowKt.asStateFlow where it used to call p_2, so the pattern stays consistent across the codebase.

The edge cases are all about keeping the state exactly as it is. allowSendMessage still starts as true, and didLeaveRoom still resets it to true. The message list still starts as an empty ArrayDeque sized by maxMessageCount, which is 1000, and didLeaveRoom still replaces it with a fresh one. appendLocalTip still checks updated.c >= maxMessageCount before it adds a message. The afterEnterRoom and didLeaveRoom log lines still read the same values through getValue.

A test should pin down the following. A new store exposes an empty message list and allowSendMessage equal to true. After appending up to the limit, the list stays capped at maxMessageCount and the oldest entry is dropped. didLeaveRoom clears the list and restores send permission after the observer has turned it off. A collector on getCustomMessageEvent receives an emitted custom message, and a late collector sees nothing replayed.